When the notifications screen is closed or rotated while the notification or campaign list is still loading, the "Please wait..." dialog stays behind. It is tied to a window that no longer exists, and nothing dismisses it until the request finishes. The dialog should close whenever the fragment's view goes away. Separately, the customer id or email is appended raw to the list URLs, so characters such as "@" or spaces can produce a malformed request. These values should be encoded so every user gets their list.

Today `loadNotifications` shows a modal, non-cancellable `ProgressDialog` and keeps it only in a local `final` variable. The Volley response and error listeners are the only code that can reach it. If the activity is destroyed while the request is in flight, for example on rotation or when the user closes the screen, nobody dismisses the dialog. It outlives the view and the window it was attached to. `CampaignFragment` has the same pattern, so I'm fixing both fragments the same way.

The direct fix is to keep a reference in a field, `loadingDialog`, and dismiss it in `onDestroyView`. I also considered tagging and cancelling the request on teardown. That would still leave the dialog showing, because a cancelled Volley request delivers no callback. Dismissing from the lifecycle hook is what actually closes the window. If the request completes later, its listener calls `dismiss()` on a dialog that is already gone, and that should be harmless.

While I'm here, two smaller fixes. First, I'm wrapping the id or email in `Uri.encode` before appending it to `NOTIFICATION_LIST_URL` and `CAMPAIGN_URL`, because an email's "@" or any stray space currently goes into the URL raw. Second, `setRetryPolicy` is called after `addToRequestQueue`, so a dispatcher could pick up the request before the 50000 ms policy is attached. I'm moving the enqueue to come last.

The comments that say the value is appended without encoding need updating to match.

For the test, I stop the shared `RequestQueue` so both list requests stay in flight, then build `MainActivity` with the `NotificationHomeFragment` extra. I wait until exactly two dialogs are showing, drive the activity through pause, stop and destroy, and assert that no dialog is still showing. The queue gets restarted in a `finally` block so other tests aren't affected.